Kotlin code in this module cannot call the shared utility helpers the way Java code does, as `Extensions.toMoney(value)`, `Extensions.toDateInLocalTimeZone(value)` and so on. That blocks moving Java classes such as the inventory and sale helpers to Kotlin without rewriting every call site. Kotlin callers and Java callers should both be able to reach these helpers through `Extensions`, with the same behaviour. The date parsing should also stop importing the desugaring library's internal `j$` time and date classes and use the standard Java time API instead.

Today the file is annotated `@file:JvmName("Extensions")`. Java sees the top-level functions as statics on a class named `Extensions`, but Kotlin cannot use that facade name, so a Kotlin caller written in the Java style does not compile. I can't simply declare an `Extensions` object next to the annotation, because the facade class and the object would have the same name in the same package. So I drop the annotation and add an `object Extensions` with `@JvmStatic` wrappers for `colorToHexRGB`, `getItemByPK`, `getPricesList`, `toDateInLocalTimeZone`, `toMoney` and `toMoneyString`. Each wrapper just delegates to its extension. Java call sites keep the same `Extensions.x(...)` syntax, and Kotlin gains it.

Without the annotation, the facade class falls back to the default name derived from the file name. Any Java code that calls another top-level function here through `Extensions`, `toSwipeData` for example, would break. I still need to search for those callers and either wrap the function or point the callers at the default facade.

`toDateInLocalTimeZone` imports `j$.time` classes and `j$.util.DesugarDate` directly. I switch to `java.time.ZoneId`, `ZonedDateTime`, `DateTimeParseException` and `Date.from`. This probably relies on core library desugaring rewriting these calls on older API levels, and the build setup needs a look to confirm that.

Tests should check that each wrapper returns the same result as its extension, including `toMoney(null)`. They should also check that `toDateInLocalTimeZone` returns null for null or blank input, and that for a valid zoned timestamp it gives the same instant.